On the notice detail screen, tapping the toolbar's back arrow does nothing, so users have to rely on the system back button to leave. The toolbar's navigation button should close the detail screen and return to the notice list.

The notice detail activity shows a toolbar with the title and time, but its navigation icon probably has no click handling wired up. The existing test only checks that the content, title and time fields are filled from the intent. I will hook up the toolbar's navigation click so it finishes the activity. That is simpler and more direct than handling the home item through the options menu, and it probably matches the other detail screens. The layout and toolbar setup in the activity, and maybe the layout XML, still need a look to confirm the navigation icon is set.

For the test, I take the first child of R.id.toolbar as the navigation button, click it, and assert that the activity isFinishing. This depends on the navigation ImageButton being child zero. That holds when the toolbar has a navigation icon and no other views are added before it, so the test should break if the icon goes missing or the layout order changes.